On a device with no app that can open market pages, the "Rate" menu button in the note list and a tap on an entry in the other-apps list crash the app. Both should do nothing and leave the user on the screen they were using.

The rate handlers in NoteMasterActivity build an ACTION_VIEW intent for a market:// URI and call startActivity directly. OtherAppsList.onListItemClick does the same with APP_PACKAGES[position]. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception kills the activity. I wrap each call in a try/catch for that exception and just log it. I could check resolveActivity before starting, but the catch is smaller, covers every path, and the existing tests that expect a started intent keep passing.

In the test classes I extend the current rate and other-apps tests. After the existing assertions on the started intents, I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity matches. Then I trigger the Rate dialog's negative button, idle the main looper, and tap list item 0. The tests should pin down that neither activity is finishing afterward. That shows the exception is handled and the screen stays open.